The agent and pop handlers no longer treat a client connection as a fresh registration. Their entry points now describe attaching a socket to an operator's agent record, and the old registration-style calls are going away. The connection thread still uses the old calls, so it must follow the new handler interface. The same operator, its linked operators, channel, skill and area should still reach both handlers.

When a client connects, this thread reads `ch`, `id_skill` and `id_area` for the operator. Depending on the licence type it calls `agentHandler.registerAgent` for the operator and then for each linked operator from `PhoneManager.getMopers` that has a map entry, taking each one's channel and skill from its own map entry. In a separate licence check it also calls `popHandler.registerAgent` with the skill `"notUsed"`, and for the linked operators it looks up the channel through `PhoneManager.getChByOper`. The handler side is probably being reworked so these calls read as binding or refreshing the socket for an existing agent, not creating one. That matters most when the same operator connects again. Several other classes in the project are getting similar method renames at the same time.

I keep this change to the call sites. `agentHandler` gets `updateSocket` and `popHandler` gets `updateAgentSocket`. The argument lists and order stay exactly as they are, and so do the licence gating, the linked-operator loops and `connectionCount`. Nothing here should change behaviour. I still need to check that the new handler methods really keep the old signatures, and that no other caller in the project still uses `registerAgent`.

A test should connect a client for an operator with linked operators. It should check that both handlers hold this socket for the operator and for every linked operator, with the expected channel, skill and area. A second connection by the same operator should replace the socket rather than add a duplicate agent entry.